On the HMVOD channel, each horizontal category row (for example "最新電影") loads more programs when you scroll to its end. If that load-more request fails, say because there is no network, the row stops loading and adds nothing, but the page counter has already moved forward. The next load-more then asks for the following page, and the page that failed is never fetched. Those programs silently go missing from the row. A failed load-more should leave the row in a state where the next attempt asks for the same page again.

In the child recycler adapter for HMVOD tab rows, load-more goes through childHelperModel, which tracks the page number. By the time the request's callback runs, that number has probably already been raised to the page being requested. onRequestFail only calls horizontal.finishLoadMore(false) when the horizontal view is non-null, so no items are added, but pageNum is never turned back. Each failure therefore burns a page. The next request skips ahead, and the failed page's items never show up.

The smallest fix is in onRequestFail. I want to call childHelperModel.setPageNum(pageNum - 1) there, so the next load-more increments back to the same page. I'd rather roll back on failure than move the increment into the success path, because the success handling and whatever else reads the page number would need a closer look before I reorder them. I'll put the rollback before the null check on horizontal, so the counter is fixed even when there is no view to finish. I also want to update the comment there so it no longer says failure only ends the loading state, since it now also resets the page. One thing still to check is the value pageNum holds in that callback. If it is the number that was requested, then pageNum - 1 is right.

The test should drive the real path. It opens home, taps the HMVOD tab, and waits for the "最新電影" row. Then it walks up the view tree to the row's hmvod_tab_item_smart SmartRefreshHorizontal and pulls its mLoadMoreListener through ReflectionHelpers. It stops the backend, fires load-more, lets things settle, and restarts the backend in a finally block. After clearing the recorded requests, it fires load-more again and asserts that the getCategoryProgramList request carries page "2". A first row load is probably page 1, so 2 is the page that failed.